When a sound upload is started from the transfers screen, a failure in either copying the files or starting the upload should count as a failure and show the "failed to read necessary files" alert. Today it only does so when both steps fail. The login prompt on this screen should also appear tied to the fragment rather than the activity.

In the upload branch I call copyUploadFiles and uploadSound and combine their results with a bitwise OR into uploadPending. That means a failed copy followed by a successful upload call, or the reverse, still marks the upload as pending. The alert is skipped and the user waits on an upload that cannot complete. The combination should be an AND: pending only when both steps succeed. Both calls are assigned to locals before they are combined, so both still run whatever the operator is. Switching to a short-circuit && inside a single expression would instead skip uploadSound after a failed copy. A test should cover each of the four success/failure pairs and check that the alert appears in every case except both true.

showLoginPrompt currently calls MarketUtils.showLogin with the activity. I want to pass the fragment itself, probably through a showLoginFragment helper in MarketUtils, so the login is hosted by and reports back to this fragment. That helper still needs checking or adding. MarketUtils is being reworked alongside this, including the argument order of promptNotifications, so its callers elsewhere need to be kept in step.